Several Rx chains deliver their results on the computation scheduler, and then run code that touches views and UI state: join/leave button updates, snackbars, follow buttons, dialogs and list adapters. Android only allows view changes on the main thread, so these callbacks can crash or misbehave. Results that feed UI work should arrive on the main thread.

In CommunityJoinButton, three chains call observeOnComputation before their doOnNext or filter steps. These are the section event stream bound to the button, the community groups fetch after sign-in, and the leave request. Each callback then calls updateButtonState or changes section.meta.isMember and the button's look. With the computation scheduler, that view work runs on a background thread, which is not allowed on Android. The same wrong operator shows up across the codebase: SectionPage dismisses a snackbar, FollowButton reacts to section events, RequestLogFragment shows entries, MoreVideosController handles feed updates. It looks like a mass swap of the main-thread helper for the computation one.

I plan to replace every observeOnComputation call and its import with observeOnMainThread from the same app.util package. I'll leave subscribeOn(Schedulers.io()) and subscribeOnIoThread as they are, so network and disk work stays off the main thread. Some sites, such as VideoSourceResolver writing prefs, don't touch views, but restoring main-thread delivery matches what the callers expect. A test should assert that the doOnNext callbacks run on the main looper.